In PollGroupsAdapter, the poll group image is loaded with transformations referenced through opaque names (i_2, b_2, b_2.b_3). It is impossible to tell at a glance how the thumbnail is cropped or which corners are rounded. The adapter should use the real, readable Glide and glide-transformations types so the image pipeline is clear and maintainable. Rendering should stay the same: a cropped image with 5dp rounded top corners.

Right now onBindViewHolder passes three transformations to ImageLoader's transforms call. One is an i_2 from the Glide bitmap resource package. The other two are b_2 instances from h.a.a.a, built with AppUtils.dpToPx(5), a margin of 0, and the corner values b_2.b_3.TOP_LEFT and b_2.b_3.TOP_RIGHT. What these classes do is unclear from their names. From the constructor shape and the corner constants, b_2 is probably RoundedCornersTransformation and b_2.b_3 its CornerType. Sibling adapters such as ListGridAdapter and InterestsGridAdapter are switching the same b_2 to RoundedCornersTransformation, which supports that reading. The i_2 in the bitmap package, placed first, is probably CenterCrop.

I will only swap the imports and class references and keep the arguments and the order of the chain as they are, so the 5dp radius and the top-only corners don't change. I am not folding the two corner transforms into a single TOP corner type. That would be a behaviour change, and this is only a renaming. Other activities and adapters in the project are getting the same cleanup, and any left still need a look. There is no new logic here, so compiling against the real library classes is the main check. A quick visual pass should confirm that poll group thumbnails are still center-cropped with rounded top corners.